The console's power policies list shows a "Create Power Policy" button, but pressing it does not reach the policy editor wizard. A user should land on the energy policy editor wizard page when creating a new policy. Cover this with a page-level test.

The power policies task page renders its action buttons with name "form1:policiesListTable:task" and a value per task, here "com.ibm.aem.console.createPowerPolicy". The server tells the buttons apart by that value. Our test `Browser.press` always posts the button name with the value "pressed", so it cannot simulate this button. The page needs to open the wizard whose form action points at EnergyPolicyEditorWizardView.jsp. Whatever server-side piece does the dispatch still needs a look.

Rather than add a separate press method, I let `press` accept "name=value". It splits at the first '=' and uses the right-hand side as the posted value. A plain name still posts "pressed", so existing callers keep working. The form lookup uses only the name part. The new test in ConsolePagesTest does four things: it opens the task for the server target, checks the button markup is rendered, presses it by name and value, and asserts the wizard's form action is in the answer.